In the word-book API wrapper, keyword search carries its own full copy of the request-and-error handling, repeating the handling of the existing book page search. Two copies of the same rules for auth failures, empty bodies and parse errors can drift apart. Keyword search should behave exactly like the page search for the same keyword, page and size, with the handling kept in one place.

Right now `search(keyword, page, size)` calls `api.searchBooks` directly and then classifies the result by hand. An HTTP 401 or 403, or a body code of 403, becomes `CoroutineSingletons2.Ignored`. Any other failed HTTP status becomes `HttpErrorResult`. A null body becomes `ApiErrorResult("响应为空")`. A non-200 code or null data becomes `ApiErrorResult`. In the catch, `CancellationException` is rethrown, `HttpException` becomes `Ignored` for 401/403 and `HttpErrorResult` otherwise, `IOException` becomes `ExceptionResult`, and everything else goes to `ErrorLogger.handle` as a data error. `getWordbookPage(keyword, page, size)` is the book page search and takes the same arguments, so this is the same logic written twice. I'll make `search` an expression body that returns `getWordbookPage(keyword, page, size)`. It's the same kind of deduplication I'm doing elsewhere, such as routing `minHeight` and the `SizeKt` `heightIn` and `widthIn` helpers through `SizeModifiers`.

Before I do that, I still need to check that `getWordbookPage` hits the same endpoint and classifies errors the same way. That covers Ignored for 401/403, the null-body and null-data messages, the cancellation rethrow, and IOException versus other exceptions. If any of these differ, the callers of `search` will see different results. The signature and the `ApiResult<*>` return type stay the same, so callers need no edits. A test should confirm that `search` and `getWordbookPage` return equivalent results for success, 401/403, null body, and an IOException. It should also confirm that cancellation still propagates.